The workflow model history screen no longer fits the base workspace form component. The base class and its title contract have changed: components no longer write their title straight into the builder, they supply a title label. The history helper also now returns snapshots as cached dataspace objects rather than adaptation homes. This screen still uses the old shapes, so it does not compile against the updated framework. It should keep listing the current model's published versions and showing the same title and subtitle, now on the new contracts. The subtitle should take its label from the model currently open.

Right now UIWorkflowModelHistory asks the process definition helper for the model's history with getHistoryWorkflowModels( repository, currentModelName ) and stores the result as a List<AdaptationHome>. It then walks each AdaptationHome to render one table row per snapshot, skipping snapshots where the model is not published. The title comes from an addTitle override that pushes the history title message into the UIBuilder. The h3 subtitle is labelled with the adaptation instance obtained through managerContext.getContent().getAdaptationInstance().

The framework has moved underneath this. The base workspace components now expect getTitle( context, builder, doEscapeHTML ) to return a UIFormLabelSpec, and the history helper now yields DspDataspace snapshots. Other screens such as UITable_computeSize_wait, UIWizardErrorPage and the model creation screens are being moved to the same title contract. So this class has to follow on two fronts. It must return a label spec built from get_WorkflowDefinition_Model_History_Title() instead of writing to the builder. It must also type the list and the loop variable as DspDataspace and swap the AdaptationHome import for the dataspace one.

For the subtitle, I'll read the label from managerContext.getCurrentInstance(). That is the instance this method already uses to get currentModelName, so the subtitle and the history query name the same model. Going through getContent() reaches the instance by a separate route, and keeping both risks a mismatch. I'm not passing doEscapeHTML into anything. The title is a fixed localized message, and the other converted screens also wrap their message directly. Whether the base class escapes the label based on that flag is something I still want to check.

The loop body's per-version calls need a look. They currently receive an AdaptationHome, so any helper that resolves the published model or the snapshot's label must accept a DspDataspace now. If one doesn't, it needs an overload or a conversion. The null-result skip for versions where the model isn't published must behave exactly as before. So must the empty-history case, where the table and its header are not written at all. A test should check three things: the title text matches the history title message, the subtitle uses the current instance's label, and rows appear only for snapshots in which the model is published, with no table when there are none.